The summary screen has two crashes. After the activity is destroyed, its static accessor still returns the dead instance. Other code can then act on a finished activity, and the activity also stays in memory. Separately, filling in the summary crashes when the current job has no document list or too few documents. The accessor should return null once the activity is gone, and the summary should still show when documents are missing.

Right now `summaryactivity` is set in onCreate and never cleared. `getInstance()` therefore keeps handing out a destroyed activity until another instance replaces it. In onDestroy I clear the static field, but only when it still points to `this`. If a new instance has already run onCreate, for example during a recreate where the old onDestroy can come after the new onCreate, an unconditional reset would null out the live one. The javadoc for the field and for `getInstance()` should then say it becomes null after destruction. Callers of `getInstance()` probably still need a check that they handle null.

In the summary-filling method, after the destination text is set, the code calls `currentJob.documentList.get(XeroxConstants.DOCUMENTS_POSITION_INT)` without checking anything. A null list throws a NullPointerException, and a list whose size is not greater than that index throws an IndexOutOfBoundsException. I return early in either case. That skips the personal-details section, including `setlastUserPersonalDetails()`, so I should check that nothing after that point in the method must run. Tests should cover a null list, an empty list and a list exactly at the index boundary. They should also confirm that `getInstance()` is null after destroy, and still returns the newer instance when an older one is destroyed.